The list screens each fetch their pages through a cache object, but the method name differs by screen: load, loadPage, loadList, loadAccessories. The callback types also differ. The job search list should use the same shared list-loading entry point and callback type as the other screens, so that one contract covers all the lists.

Today JobSearchListFragment imports ListCallback from the request.callback package. It fetches the first page by calling load(queryParams, 0, 10, callback) on whatever CacheFactory.createJobSearchCache(getActivity(), fromCache) returns. Other screens call loadPage, loadList or loadAccessories on their caches, with differently named callback types. That means there is no single interface the caches share. Those screens are moving to getList with ListCallback from com.jalnedex.leader.loader, and MyProjectsActivity types its cache as DataSource. This fragment has to follow, or it stops compiling once the old method and callback package go away.

I could keep load as an alias, but a second name would bring back the split I am removing, so I am renaming the call directly. The arguments stay the same: page 0, size 10, the same callback object. The resetLoadState call and the loading view setup stay as they are. I still need to check that the fragment's callback field implements the loader ListCallback, and that createJobSearchCache returns a type exposing getList. A test should confirm the fragment still requests page 0 with 10 items and still honours the fromCache flag.